When a `when`-style branch finds no matching case, the gallery media mapping throws a `w_2` exception from a fragment package, and so do other converters and players. The name says nothing about the failure. Unmatched cases should raise the standard Kotlin no-branch-matched exception, so crashes and stack traces read clearly.

In GalleryMediaFactory, two mapping methods end with a final else. One follows the three branches that handle media info kinds, and the other follows the three that handle cached media kinds. Both currently do `throw new w_2((DefaultConstructorMarker) null)`, using the `w_2` type imported from `androidx.fragment.app`. It is unclear why an exhaustiveness failure would come from a fragment class. The standard type for this case is `kotlin.NoWhenBranchMatchedException`, and it has a no-arg constructor, so the marker argument is no longer needed. I'll swap the import and both throw sites. The control flow stays the same: every handled kind still assigns `result`, and an unhandled kind still throws.

The same pattern appears across the codebase, including SonicStream, both reverse transcoders, AudioEncoderSession, EditorEventHandler, GalleryAdapter and PlayerViewModel, so I'll change them together. Some files keep the `DefaultConstructorMarker` import, and I probably need to check whether that import is still used anywhere in this file. A test should feed an unrecognised media kind and assert that it throws `NoWhenBranchMatchedException`.